Several test classes simulate a pull-to-refresh by each reaching into SwipeRefreshLayout's private listener field through reflection. The copies have drifted: some put the layout into the refreshing state first, others, including the cloud-devices test, only fire the listener. Every test should simulate a pull the same way a real swipe does.

Right now the cloud-devices test's pullToRefreshShowsANewDevice looks up SwipeRefreshLayout's private "mListener" field, makes it accessible, and calls onRefresh() on swipeDispositivosNube directly. It never calls setRefreshing(true). SetupTest has the same gap. ControlTabTest and DevicesTest do set refreshing first. So the screens under test see two different kinds of "pull", and the reflection boilerplate is repeated in every file. A real swipe leaves the layout refreshing when the listener fires, so the version with setRefreshing(true) is the faithful one.

I'll put one static helper, pull(SwipeRefreshLayout), in AppTestBase. It sets refreshing and then invokes the listener, and each test calls it. I'm keeping reflection rather than injecting touch gestures, because driving the layout's drag handling under Robolectric is probably fragile. AppTestBase needs the SwipeRefreshLayout import, and it probably already imports Field. In this file the Field and SwipeRefreshLayout imports become unused, since findViewById's result is passed straight in. SetupTest needs a cast on getView(). Because this test now starts with the layout refreshing, the screen's handler should still clear that state. The existing checks on the new "t7-NS3" row, its "-" cell and its red dot should keep passing. Asserting that isRefreshing() ends up false would be worth adding, as DevicesTest does.